The pager-based zoom image viewer and several other screens are full of casts that the compiler and lint now flag as redundant, mostly around `findViewById` results and the pager adapter's `ViewGroup` parameters. The warnings bury real issues and make the code noisier than it needs to be. These casts should go, with every screen behaving exactly as it does today.

In the adapter, `destroyItem` and `instantiateItem` receive a `ViewGroup` and cast it to `ViewPager` only to call `removeView` and `addView`. Both methods are defined on `ViewGroup`, so the casts add nothing. `isViewFromObject` casts `o` to `ViewGroup` before an identity comparison with `v`. A reference `==` between a `View` and an `Object` compiles without that cast and gives the same answer. In `onCreate`, `pager` is assigned from `(ViewPager) findViewById(...)`, and the `ImageView` lookup in `instantiateItem` is cast the same way. Because `findViewById` is generic over the target type, the assignment infers the type, and the compiler still inserts the checked cast, so a mismatched layout still fails where it does today.

I'll apply the same cleanup across the other activities and dialogs in one pass so the warning disappears project-wide rather than file by file. That covers the `findViewById` casts, the `(int)(height)` cast on a value that is already an `int`, and the `FamilyTreeAdapter` cast on `adapter.getItem`, which is probably redundant because the field already has that type. That last one needs a check. I'm not restructuring anything else. The build should compile cleanly with those warnings gone, and a manual pass should confirm the pager still adds, removes and matches pages and that tapping an image still closes the viewer.